When a bill is opened from the bill history list, the details screen shows the bill number, payments received and total due, but the bill date and pay-by date stay blank. They are filled in only when the screen is opened for the account's latest bill without a bill id. The history row already knows both dates, so the details screen should show "Bill date" and "Pay by" for a bill picked from history too. Otherwise users cannot see when a past bill was issued or was due.

Today `BillHistoryDetailsFragment` reads "BiillID" from its arguments and calls `loadBill`. With an empty id, request 34 returns the latest bill. The handler for that response fills `billDateText` and `dueDateText` from `bill.getDate()` and `bill.getDueDate()`, then loads the charges with request 4. With a real id, only request 4 runs, and `showBill` fills in the charge fields. Nothing ever sets the two date views on that path, so they stay empty.

I don't want to add another request just to fetch dates the caller already has. The history screen can pass "BillDate" and "PayByDate" next to "BiillID", and the fragment can show them in `onCreateView` before calling `loadBill`. The caller side probably needs to put those extras in, and that still needs a look. To keep both paths formatting the same way, I'll move the two `setText` calls into a small helper that takes the two date strings and formats them through `CurrencyFormatter.formatDate`. The request-34 branch will use it too. If "BillDate" is absent, which is the latest-bill case, I skip the helper and the 34 response fills the dates as it does now. "PayByDate" is passed along without its own null check, so the caller should send both or neither.

The test that opens a bill from history should now check "Bill date: 05-02-2024" and "Pay by: 25-02-2024" alongside the number and totals. The tests set the language to "en" so the expected text uses Western digits and can be compared directly.